When a text file is opened in the app from another app, a copy is saved into the folder chosen in the settings. That copy is saved without a ".txt" extension. As a result, the in-app file picker does not list it as a text file, so the user cannot pick the same backup again later as TXT. The copy should be saved with a ".txt" extension. We also want test coverage that the analytics events fire for the restore action, sharing and deleting a created file, picking a file, and sharing the app from settings.

Today, `HomeViewModel` takes a text file opened through a view intent and writes a copy into the folder stored under `preference_file_path`. It creates any missing parent folders and overwrites any file with the same name. The target is built as `File(file, fileName.name)`, so the copy gets exactly that name and nothing more. The picker in `FileSelectionActivity` probably decides what kind of source a file is from its extension. If the name has no ".txt", the copy never shows up there as a TXT source, and picking it would not report "txt" as the data source.

The smallest fix is at the point where the copy is written: the destination becomes `File(file, fileName.name + ".txt")`. The other option is to make the picker guess the type from content or from files that have no extension. That would change how every file in the folder is treated, just to cover one path that writes files itself. I still need to check what `fileName.name` holds in every case that reaches this code. If it can already end in ".txt", the fixed suffix would double it, and that needs a look before I rely on it.

Rather than writing a test just for the file name, I want one scenario that walks through the analytics events around this flow, because that is where the fix can be seen from outside. The test remembers how many events `FirebaseAnalytics` has logged before it starts. After that it looks only at new events and ignores `SCREEN_VIEW` so that moving between screens does not add noise. Before the home activity starts, it sets the preference folder. It also writes one `CreatedData` record, a Google spreadsheet with source "google_spreadsheets", through a Room-built `ContactsDatabase`, so that the created-files dialog has something to act on.

The scenario opens a two-contact text file with `ACTION_VIEW` and waits for the list to hold 2 items. It grants `WRITE_CONTACTS` and presses the FAB. The first two events must then be exactly "view_txt_file" and "restore_data", and the restore event must carry count 2 and data source "contacts". Next it opens the file-list menu, finds the `CreatedDataFragmentDialog`, and waits for its data. Sharing and then deleting the first item must log "share" and then "delete_file", and the last event must carry "google_spreadsheets". After that it builds the picker and waits until a name ending in ".txt" appears. This is the step that checks the fix. It clicks that row and expects "select_file" with data source "txt". Finally, it switches to the settings tab and triggers the share-app preference, expecting "share_app".

There are a few details to get right. The picker's RecyclerView has to be measured and laid out by hand before `findViewHolderForAdapterPosition` returns a holder. Deleting the record is asynchronous, so I wait until "delete_file" appears instead of asserting right away. The permission has to be granted before the FAB is pressed, or the restore probably stops at a permission request and never logs the event. Checking the event order with `drop(2)` relies on the restore pair coming first and in that order, and the test checks that order directly.

While adding the imports, I also tidy the existing picker test. It now uses imported `PreferenceManager` and `DriveScopes` instead of fully qualified names. The `R` import moves into place among the other `lorvaza.library` imports. The new test needs `Room`, `ContactsDatabase`, `CreatedData`, `Date`, `FileItemWrapper`, `CreatedDataFragmentDialog` and `CreatedDataItemWrapper`.